The offline settings screen's test suite only covers the happy path. Two failure cases are untested. The first is a cache download that fails because the instance does not answer. The user should see an "Error downloading offline data" snackbar with a "Try again" action, and tapping it once the instance is back should download the cache. The second is pressing the clear-cache button while offline. That should leave the stored offline data alone and tell the user that clearing the cache is not available in offline mode. We want tests that pin both behaviours down so regressions are caught.

The existing offline settings tests sign in against the in-process instance server, open the offline settings, and drive the update and clear buttons through the happy path. For example, clearing the cache waits until the OfflineDocument table in the offline database is empty and the info text reads the empty-data string. Nothing exercises what happens when the instance is unreachable during a download, or when the user tries to clear while the app is offline. Both are user-visible flows with their own messages, so they are easy to break without anyone noticing.

For the failed download, I need the server to go away and then come back on the same address. Otherwise the app's stored base URL would no longer match. I'll read the port from server.baseUrl() with java.net.URI, stop the server, and press updateCacheButton. Then I'll run the sync service and wait for the error snackbar in snackbar_container. After that I'll call server.listen on 127.0.0.1 with the same port, tap "Try again", run the sync service again, and wait until cacheInfoText equals the offline_data_cached string. This is closer to reality than stubbing the network layer, and it checks that the retry actually goes through the service again.

For clearing while offline, I'll reuse the existing goOffline helper, press clearCacheButton, and wait for the "Clearing the cache is not available in offline mode" text anywhere in the decor view. I search the decor view because the message may not be in the snackbar container. The key assertion is that exactly one OfflineDocument row still exists in offline-db, which proves nothing was deleted. Both tests add a Template-List screen on incident first so there is content to cache. The sync service has to be run explicitly after each trigger, because Robolectric won't start it on its own.